When loading an OCR photo, PhotoProviderImpl closes the image input stream twice: once when decoding finishes and again after the rotated photo is built. The stream should be opened, used and closed exactly once, so the cleanup stays simple and doesn't leave a confusing redundant close.

Right now the method opens a stream from ocrUri with openInputStream, keeps it in a local, and decodes it through inputStream.use. That already closes it when decoding returns or throws. Then, after rotateOcrPhoto and the copy that resets rotationDegrees to 0f, an also block calls inputStream.close() a second time. For most streams a second close does nothing, but it is redundant. Holding the stream in a variable that outlives its use also hints that it is needed later, which it isn't.

I'll call use straight on the result of openInputStream(ocrUri) and drop the local and the trailing also block. The return value and the NullPointerException from the !! when decoding fails stay as they are. Nothing else in the method touched the stream. A test could check that a valid image still comes back upright with rotationDegrees of 0, and that an undecodable one still throws.